The account activity screen opens the embedded web view for missing miles, the partner network and card benefits. Each spot passes the URL type under a hand-typed "loadUrl_Type" string key. If that literal drifts from what the web activity reads, the page silently fails to load the right content. The fragment should use the key the web activity itself defines, so both sides stay in agreement.

Right now navigateToMissingMilesScreen and the VIEW_PARTNER_NETWORK and VIEW_CARD_BENEFITS branches each build an Intent for DeltaEmbeddedWeb. They put an Int extra (201, 203 or 205) under the literal "loadUrl_Type". Nothing ties that string to the key DeltaEmbeddedWeb reads. A typo or rename on either side compiles fine and only breaks at runtime, with the wrong page or none at all. The fix is to refer to a constant on DeltaEmbeddedWeb, which I'll call LOAD_URL_TYPE_EXTRA. Defining a private constant in this fragment would only move the duplication. The owning activity is the right place for the name. I still need to confirm that DeltaEmbeddedWeb exposes this constant, probably in its companion object, and that its value is exactly "loadUrl_Type". Any other callers that pass that literal are worth a look too.

The numeric type codes stay as they are, and so do the VIEW_AMEX_BENEFITS branch and the omniture tracking. A useful test launches each of the three paths and asserts that the started intent carries the expected code under DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA.